In FleshWings, the release handler calls its charge count `j` and its launch speed `state`. These names say nothing about what the values mean, so the launch code is hard to follow. The variables should get descriptive names, and the launch behaviour must stay exactly as it is.

In `func_77615_a`, `j` is the charge. It is `func_77626_a(stack)` minus `timeLeft`. `state` is the launch speed, worked out as .3 plus `j` times .2. The normalized look vector is multiplied by `state` to set the player's motion fields directly. The comment above already says this is "launch the player... faster the longer it was charged". The names work against that comment: `state` sounds like a mode or flag, not a scalar speed. I'll rename them `charge` and `speed`. That matches the comment's wording and keeps the arithmetic the same. Renaming is enough; I don't want to pull the .3 and .2 out into constants here, because that goes beyond the naming problem.

This is a pure rename of two locals, so nothing outside the method depends on them. The matching cleanup in MagnetItem (`D` to `range`, `F` to `pull`, `stuff` to `items`) is part of the same naming pass. A test only needs to confirm behaviour is unchanged: for a given charge, the player's three motion components should still equal the look vector times .3 + charge*.2.